The seat layout canvas details provider no longer fits what the shared canvas library's `getCanvasDetails` appears to expect for its seats argument. That argument is probably now a mutable map keyed by `Any`. The provider should still hand over its own snapshot of the current seats, so that later changes to the canvas data never leak into the built details, and vice versa.

Today `CanvasDetailsProvider.invoke` rebuilds the details on every call and passes `canvasData.seats.toMap()`, which is a read-only copy. The likely cause of the mismatch is that `getCanvasDetails` now wants a `MutableMap<Any, SeatDetails>`. The `seats` map's key type is probably narrower than `Any`. I could cast `canvasData.seats` straight to a mutable map, but that would hand over the live map. The library would then alias our state, and anything it writes would flow back into `canvasData`, which breaks the promise in the KDoc. So I copy with `toMutableMap` and give explicit type arguments `<Any, SeatDetails>`. That keeps a fresh map per call and lets the key type widen to `Any` without a cast. The KDoc needs its wording updated to match.

Other callers of `getCanvasDetails` probably need the same treatment, and I still need to look for them. A test should pin down two things. First, mutating `canvasData.seats` after `invoke` leaves the returned details unchanged. Second, any mutation of the passed map does not show up in `canvasData.seats`.